Two tests in HistorialSaludJobsTest that open MiCarpetaMedicaActivity wait until the member spinner is visible. The screen now handles that spinner differently, so the wait no longer tells us the data has loaded. The tests need a readiness check that reflects whether the folder has loaded.

Both tests, the pending-request case and the helper that opens the folder from a started intent, call waitFor with a condition that spiSocio's visibility equals View.VISIBLE. They then check other views, such as frgSolicitarEspacio being GONE, or return the activity for further assertions. Visibility is a weak proxy for "loaded". The activity may keep the spinner hidden in some states, for example with only one member, or show it before data arrives, so the wait can hang or return too early. What actually marks the load as finished is the Spinner having an adapter set.

So I wait on the adapter of spiSocio being non-null, casting the view to android.widget.Spinner. This keeps the existing waitFor helper and changes only the condition. I leave the later assertions as they are. The frgSolicitarEspacio check in particular still has to hold once the adapter exists. I should confirm that the activity sets the adapter only after the server response is handled, so the wait really covers loading.